This playlist manager no longer builds against the current playlist model. It still uses the old `Playlist.PlaylistFile` loader and its old members: `isStarted`, `isRunning`, `savedTime`, `readPlaylist`, and `toPlaylist` on the expanded result. It also calls `isStarted` on the expander. The sibling playlist managers are being moved to the renamed loader and expander API, and this one must follow, or the project will not compile. The service should behave exactly as before. Loading, freshness checks, expansion, saving and cancellation should all work as they do now, including leaving a save in progress to finish when the service is destroyed.

Today the service keeps a volatile `loader` of type `Playlist.PlaylistFile` and a volatile `expander`. `loadPlaylist` creates a fresh loader, records `now`, loads the file, and then does one of two things. If the age, taken from the loader's `savedTime`, is negative or over `maxAge` while `maxAge > 0`, it marks the playlist STALE. Otherwise it reads the playlist with `readPlaylist` and marks it FRESH. The save path sets SAVING first and then creates a loader around the playlist. A CANCEL action sets `cancelled`, sets the loader state to `PlaylistFile.LoadState.CANCELLED` and cancels the expander. `onDestroy` cancels the loader only when the status is not SAVING and the loader reports `isStarted()` or `isRunning()`. It cancels the expander when it reports `isStarted()` or `isRunning()`.

The playlist model's nested loader is being renamed to `PlaylistLoader`, and its accessors are renamed too. This file names the old type and members throughout, so it has to move with the other managers. The neighbouring managers are already being rewritten to the same shape. They use `PlaylistLoader` with `LoadState.CANCELLED`, `isLoading()`/`isSaving()`, `load`, `toPlaylist(context)`, and `expand(...).build()` on the expander. Following the same mapping here keeps them all consistent. It also avoids inventing a local adapter or leaving a deprecated alias in the model.

The mapping I use is:
- `PlaylistFile` becomes `PlaylistLoader` in the field, both constructors and both CANCELLED assignments.
- `savedTime` becomes `timestamp`.
- `readPlaylist` becomes `toPlaylist`.
- The expansion result is finished with `build()` instead of `toPlaylist()`.
- In `onDestroy`, the loader check becomes `isSaving() || isLoading()`, and the expander check becomes `isPending() || isRunning()`.

The new predicates describe the operation directly rather than a generic started or running phase. That is probably what the old pair was standing for, but I need to check in the model that together they still cover "work in flight". Otherwise `onDestroy` could fail to cancel a running load.

A few edge cases need care. The loader check in `onDestroy` sits inside the `status != SAVING` guard. A save therefore still runs to completion even if `isSaving()` would be true, because the status is set to SAVING before the loader is constructed for the save. The age logic stays exactly as it is: the timestamp is taken before loading, negative age counts as stale, and a `maxAge` of zero or less disables the check. The null checks after `new` stay as they are.

Tests should check the following:
- A CANCEL during a load leaves the loader in the CANCELLED state and produces no playlist.
- `onDestroy` during a load cancels it, but during a save does not.
- A file with a future timestamp, or one older than `maxAge`, is reported STALE, while a file within range comes back FRESH with its contents.
- Expansion copies title, category, description and source from the source playlist and returns the built playlist.